The phone item binding exposes only the phone info bar. Code that needs the code button, the country code picker or the phone number text in that layout has no typed handle and must look each view up by hand. The binding should expose these views directly, as the other profile and live bindings are being extended to do.

Right now ProfilePhoneItemBinding holds a single @NonNull View, phoneInfoBar. Its constructor takes the binding component, the root and that one view, then calls super with 0 observed fields. The layout's code button, country code picker and phone number text have no fields, so any caller has to find them some other way. I'll add three @NonNull final fields: codeButton and phoneNumText as TextView, and countryCodePicker as a plain View. The constructor assigns them alongside phoneInfoBar. I'm appending the new parameters after phoneInfoBar rather than reordering, which matches how the sibling bindings are being extended. The observed-field count stays 0 because these are plain views with nothing to observe.

The concrete implementation that calls this constructor probably passes views cast from a bindings array by index. It needs a look so that it passes the three extra views in this exact order. A test should inflate the item and check that all four fields are non-null and point at the expected views.